Across several hand-written Dagger component classes, including the lucky-draw verify-code component, the provider that supplies the SchedulerProvider is named as if it supplied an API service. Its class and field names both say "API service". Comments have to explain that the name is wrong, and readers still get misled when they trace what reaches the presenter factory. The naming should match what is actually provided, so that wiring can be read without a caveat. Behaviour must not change.

In this component, initialize builds a nested class, ApiServiceProvider, from builder.appComponent. That class implements javax.inject.Provider<SchedulerProvider>. The comment beside it admits it is named for an API service but hands out the SchedulerProvider from appComponent.getProvider(). The field apiServiceProvider is then passed as the first dependency after builder.module into LuckyDrawVerifyCodePresenterFactory.create, and the result is wrapped in DoubleCheck.provider. Nothing is wrong at runtime. The problem is only the name, which contradicts the type parameter and makes the factory argument look like an API dependency.

I'll rename the nested class and the field to SchedulerProviderProvider and schedulerProviderProvider. The awkward double "Provider" follows the convention of the sibling wrappers, which are named after the type they supply plus "Provider", as in ConfigRepositoryProvider and AnalyticsServiceProvider. I could keep the class name and only fix the comment. That would leave the mismatch at every reference, so the comment now drops the "named for an API service" caveat and just says what is supplied. The get() body, the constructor argument, and the argument order into the presenter factory stay as they are, so injection is unchanged.

The same class and field pattern appears in other component classes: the submission-result, home-container, inbox and event components. These need the same rename, along with any doc comment that refers to ApiServiceProvider by name, such as the ExtraServiceProvider note. Since these are private nested classes, nothing outside each file should reference them, though a project-wide search is worth doing. The existing tests that build these components and get a presenter should pass untouched. A check that compilation succeeds and the presenter still receives the app component's SchedulerProvider is enough.